When I open a document's revision history and tap a revision that the server keeps without a PDF, the app does not tell me anything useful. I expect a clear notice saying this revision has no PDF, so I am not left wondering whether the tap failed or the file is still loading. This matters for older or partial revisions on the server, which exist but have nothing to open. The notice should appear as a dialog over the history screen.

The revision history screen lists the server's revisions for a document, and tapping a row is meant to open that revision's PDF. A revision record with no pdfFileId has nothing to open, and today there is no user-facing answer for that case. To exercise it, the server fixture for document-1 probably needs a revision without a PDF. If the first revision becomes that case, code that assumed revision 1 carries a file must move to the second one. That is why the document-2 setup now copies file-doc1-rev2, and why the SyncTest check on the current revision moves from revision 1 to revision 2.

On the screen side, the DocumentScreens wiring that builds the `position` action block switches from `vm.position` to `vm.eventChannel`. I still need to look at how the view model sends the "no PDF" outcome through that channel and how the screen turns it into a dialog. I would rather have the view model decide that a revision has no file and emit an event, and have the UI only show the notice. Checking in the composable would split the rule between two places.

The test should drive the real flow rather than call the view model directly. From the revision items test, it follows the History intent and sets up DocumentRevisionHistoryActivity with it. It finds the revision of document-1 without pdfFileId in the server state and uses that revision's note to pick the right row. The row's text ends with a newline, the note and a closing bracket, so matching on that suffix keeps it from catching another row. It waits until a clickable row with that text appears in the top window, clicks it, and asserts that the error_revision_no_pdf text shows in a dialog. If the fixture has more than one revision without a PDF, the loop keeps the last one, which is still a valid target.